The OTP auto-fill in the verification screen breaks when the SMS text has a lowercase "t" before the colon, as in "Your otp: 482913 to verify". The code code is then cut at the wrong place or the substring call throws. Extraction should use only the text after the last colon. If no code can be found, the auto-fill should do nothing, not crash.

In onOtpReceived, the code takes the substring from just past the last ':' up to otp.indexOf("t"). That end index is searched from the start of the whole message. So any lowercase 't' that comes before the colon gives an end index smaller than the start, and substring throws. "Your otp: 482913 to verify" is enough to trigger it. If the message has no 't' at all, indexOf returns -1 and substring throws as well.

The fix is to search for the 't' starting at the position just after the colon, using the fromIndex overload of indexOf. If none is found, return before touching otpField. I'm keeping the same colon-to-'t' parsing rule rather than switching to something like a digit regex, because the existing message format is what we rely on. A message with no colon gives a start of 0, so the search then begins at the front of the text.

Tests should check three things. "OTP: 482913 to verify" still yields "482913". A body with a 't' before the colon gives the correct code. A body with no 't' after the colon leaves the field untouched and does not throw.